TitleSwitchFactory is out of step with the renamed upsell and view-model APIs. It still reads the editable flag and the manager's currentItem. The title switch should follow the view model's controls-enabled state and take its first product from the manager's product info, as the other factories and loaders now do.

Today the factory observes viewModel.editable to enable or disable the title switch. In updateState it reads UpsellManager.getInstance().currentItem.firstProduct. The surrounding code is moving to new names. The view model now offers controlsEnabled, a getter that returns editable. The manager exposes productInfo, which is already used for pcuName in the series loader. The button click listener imports UpsellManager under the alias MDUpsellManager. I follow the same naming here, so I import the manager as MDUpsellManager and read productInfo.firstProduct.

Behaviour should stay the same. controlsEnabled is just editable, so the observer still runs against the same LiveData and stays tied to the fragment's lifecycle. I keep the null-safe run on firstProduct. With no first product, or one without size options, the switch keeps its current visibility, as the comment says. A test should check that the switch's enabled state follows controlsEnabled, and that it reads firstProduct from productInfo.